The mantle spring feature keeps its wall block in a constant named NETHERRACK, but the block it actually holds and compares against is this mod's hardened ash block. Anyone reading the placement checks is led to think the spring needs netherrack around it. The same kind of misleading name exists in the mantle lava feature, where a helper called isObsidian really tests the Forge cobblestone tag. The names should say what the code checks, so the world-generation rules can be read and tuned without tracing every constant. Behaviour must not change.

Right now SWGMantleSpring builds a static BlockState from SWGBlockList.HARDENEDASH_BLOCK's default state and stores it under the name NETHERRACK. Every check in func_212245_a compares against that constant. The block above must equal it. The target position must be air or equal it. Then a counter i is incremented for each of west, east, north, south and below that matches. These are reference comparisons on the state, so only the default state of hardened ash counts. The existing comment already says this. The only problem is the name, which points at a vanilla block the feature never uses.

I'm choosing a plain rename to HARDENED_ASH rather than changing the logic. I could switch to a block-level check or a tag check like the sibling lava feature does. That would widen matching to every state of the block and could shift where springs generate, which isn't the goal here. Keeping the identity comparison keeps the default-state-only edge case exactly as it is. The constant is private, so nothing outside this class refers to it. In the lava feature, isObsidian is public static, so I rename it to isCobblestone and update its Javadoc and the class comment. Other code may still call isObsidian, so I need to search the project for callers and update them with it.

Since this is purely a rename, a test should confirm generation is unchanged. For the spring, a spot with default-state hardened ash above and around an air target places, and a non-default state of the block above returns false. For the lava feature, cobblestone-tagged walls pass and obsidian fails, as before.